CreditCardsManager no longer fits the shared wrapper-collection base it extends. That base now lists the wrapper type before the message type, and its change hook has a different name. The card manager needs to be brought in line so it compiles and card-change notifications keep reaching listeners.

CreditCardsManager extends WrapperCollection with the message type CardInfo first and the wrapper type CardWrapper second. It overrides onItemChanged, which forwards to onCardChanged with the wrapper and the old and new CardInfo. The base collection is probably being reworked, or already has been, so that its type parameters run wrapper-then-message and its change callback is called onMessageChanged. Against that base, the current declaration binds the type arguments the wrong way round, and the @Override on onItemChanged no longer matches any method. Either problem breaks the build. Worse, if the override simply stopped matching, card changes would silently go unreported.

The fix is to swap the generic arguments to <CardWrapper, CardInfo> and rename the override to onMessageChanged. The body still delegates to onCardChanged unchanged. The add and remove BiConsumer callbacks and the owner field stay as they are. I still need to check other WrapperCollection subclasses for the same rename. A test should change a card's CardInfo and confirm that onCardChanged runs with the correct old and new messages.